On the self-diagnosis rule editor, choosing an action does nothing useful. Tapping the add row for the sound type opens a separate screen. The save type shows a locked view, and nothing ever comes back to the rule being built. Users need to pick a sound or save action and see it added to the rule's action list, so the saved rule actually carries those actions.

In CreateUSDItemActivity, onActivityResult handles GET_CONDITION by calling setCondition, which has an empty body. It has no branch for actions at all, so anything the picker might return is dropped. The picker side is changing so that sound and save both finish with GET_ACTION as the result code. The intent carries the new USDAction under COMMAND_KEY and the type's display name under TYPE_KEY. I'll add a GET_ACTION case that calls a new addAction(Bundle). It keeps the chosen actions in the actions view's tag as a List<USDAction>, because onSaveClick is meant to read them from there. If the tag isn't yet a list, which is the case on first use, it starts a fresh ArrayList. Then it appends a TextView row with the type name. Keeping state in the tag rather than a field matches how the condition is handled, so I also set the condition view's tag when loading an existing item. That gives onSaveClick one consistent source for both.

The cast of the tag to List is unchecked. The instanceof guard covers a missing or foreign tag but not element types. I should confirm that onSaveClick really reads both tags and that GET_ACTION is a public constant on this class. A test should go through the screens: add a sound action, then a save action, and check that two rows appear and the saved rule holds both actions.